In the work-order list screen, the checked item in the navigation drawer and the toolbar's title and subtitle are hard to read. The checked drawer item needs to show in the app's primary colour with enough contrast against the light drawer background. The toolbar text needs to be light on the primary-coloured bar. Today the text can blend into its background, which hurts legibility.

The existing test for the list activity already opens the drawer's NavigationView, checks that the user item shows "tecnico", and then exercises help and logout. It says nothing about colours. So a theme that draws the checked item in a washed-out tint, or leaves the toolbar text dark on a dark colorPrimary bar, passes unnoticed. The cause is probably in the theme and style resources, not in Java. The fix is likely there too: give the NavigationView an item text colour selector whose checked state uses the primary colour, and give the toolbar a dark-bar theme so its title and subtitle render light. I still need to look at the styles and layout to confirm which attributes currently drive these colours.

I would rather pin this with contrast ratios than compare exact colour values, so a future palette tweak doesn't break the test as long as it stays legible. The test resolves the drawer's item text colour for the checked and enabled state and requires a ColorUtils contrast of at least 4.5 against white. For the toolbar, it walks the child views of R.id.toolbar and requires every TextView child to have at least 3:1 contrast against R.color.colorPrimary. This covers both title and subtitle without depending on private Toolbar fields. One edge case: if the subtitle is absent, the loop simply checks whatever text views exist.